The abstract binding class behind the restaurant opening-hours item (view_restaurant_opening_item) describes the wrong screen. Its doc comment talks about a bill details section, and its fields carry names like balanceValueTxt, payButton, refundTransaction and section1. The item actually shows a restaurant's hours for each day, or a closed message. Anyone binding hours into this item has to guess which "payment" or "refund" field holds Tuesday's hours. Fields and comment should be named for what they hold, and the views and their types should stay exactly as they are.

BaseDetailBinding extends ViewDataBinding and holds two ConstraintLayout fields and seventeen TextView fields. Each one is assigned from a constructor parameter of the same name, and the constructor hands component and root to super with a final argument of 0. The doc comment and every name speak of a bill: mainContainer, section1, balanceValueTxt, noteText, editButton, foodAndDrinkTxt, invoiceText, pendingRefundsTitle, trackText, viewDetailsText and so on. The item this class serves is an opening-hours row. It has a group of per-day hours, a closed group with its own text, a title, label/hours pairs for weekdays, Tuesday through Friday and the weekend, and Sunday hours. The code still works. The problem is that nothing in it tells a reader which field is which.

I will rename in place and keep the position of every field. The constructor is positional, so whatever builds this binding passes views in a fixed order. If I keep the count, the types and the order, each slot still gets the same view and only its name changes. The first ConstraintLayout becomes hoursGroup and the second becomes closedGroup. The seventeen TextView slots get day-based names: fridayHoursView, fridayLabelView, closedTextView, weekdaysHoursView, weekdaysLabelView, titleView, weekendHoursView, weekendLabelView, alternateTitleView, sundayHoursView, weekendRowView, then the Thursday, Tuesday and Wednesday label/hours pairs. I will not sort the fields by day, even though that would read better. Reordering changes which argument lands in which field, and a caller that still passes views in the old order would compile fine and quietly swap labels. I also leave the super call and the class's base type alone.

The main risk is pairing each new name with the wrong view. I have to confirm each pairing against the layout's view ids rather than trust the old names, because those say nothing about position. I am also not sure what two of the slots are for. alternateTitleView and weekendRowView do not fit the label/hours pattern, so I give them names that describe what I can tell about their role. I still need to look at the layout to make sure I am not inventing a meaning they do not have.

Outside this class, every reference to the old names has to move to the new ones. That means any code reading binding.payButton, binding.titleText, binding.section1 and the rest. Whatever calls this constructor needs a look too. Its argument types and count do not change, so it should still compile, but any names it uses for the parameters should be brought in line. A reference to a removed name will fail to compile, which at least makes the misses easy to find.

The doc comment moves from the bill details wording to a short description of the opening-hours item: hours by day, or the closed text.

A test should inflate the item and check that each field is non-null and holds the view with the expected id. In particular, each day's label field should point at that day's label and its hours field at the matching hours view, and hoursGroup and closedGroup should be the two containers the hours-versus-closed logic toggles. That pins down exactly the mapping this rename could break without anyone noticing.